The ETF list bottom sheet no longer compiles because the shared equity listing dialog now takes a type parameter, and this screen still refers to it without one. The ETF filter picker must keep reusing an open dialog, refreshing its list, and dismissing it on selection.

Right now the fragment looks up the dialog under ETF_FILTER_TAG and casts it to a bare EquityGenericListingDialog in two places: a hard cast before calling updateList(list) and re-showing it, and a safe cast in onBottomSheetItemClick just to dismiss it. Once the dialog is generic, Kotlin rejects both casts because a type argument is required. The two call sites have different needs. updateList consumes elements, so a star projection is no good there: the parameter would become Nothing and the list could not be passed. I cast to EquityGenericListingDialog<BaseTModel>, which should match the list's element type. I still need to confirm that the list's declared type and newInstance's inference agree with that.

The cast is unchecked because of erasure, so it only holds if this tag belongs to a dialog built from the same kind of list. The existing comment already requires the tag to belong only to this dialog, so I accept the warning. For dismissal nothing about the element type matters, so EquityGenericListingDialog<*> with as? is enough and keeps the null-safe path. A test should confirm that reopening the filter refreshes the same dialog and that picking an item dismisses it.